When an existing teaching plan is opened for editing, a stored class time with two-digit hours, such as "16:00-17:00", is cut up wrong. The start and end time fields show mangled values. Both times should load whole, whatever the hour width.

In GETDATA_TRUE, the start time is the first four characters of getTrainTime() and the end time is everything from index 5 onward. That only works for a single-digit start hour like "8:00-9:00". For "16:00-17:00" the start comes out as "16:0" and the end as "-17:00". The submit code builds the stored string as start + "-" + end, so the "-" is the real boundary. I'll split at indexOf("-") and take what comes before and after it, rather than adding length checks for each hour width. Times contain only ":" and one "-", so splitting on the first "-" is enough. Nearby, the lecturer picker for index 3 checks pos against timelist.size() with <= but reads jiangshilist. It should check < jiangshilist.size(). The capacity check also calls parseInt on rssx even when it is empty. It should ask the user to pick the classroom again instead.

The test signs in as role 2 and opens record ID 4 in Update mode. It asserts that the start and end fields read "16:00" and "17:00". This pins down the two-digit case, which the old fixed offsets broke.